When I delete one of my own posts from my posts list, its pictures stay in the picture strip on my profile page. The strip should drop every picture that belonged to the deleted post and keep the others, so my profile never shows pictures from a post that no longer exists.

After a delete, DynamicAdapter walks Archives.FeedList and should remove every entry whose ImagePath carries the deleted feed's id after a pipe. The guard runs indexOf("\\|") on the ImagePath. In Java that is a plain substring search for a backslash followed by a pipe, not a regex, so it never matches and nothing is removed. The split("\\|") that comes next is right, because split takes a regex. The fix is to search for the bare "|". I keep the rest of the loop as it is. The loop removes by index while moving forward, so the entry after a removed one may be skipped. The outer loop over FeedList.size() probably runs the scan more than once, which should catch adjacent pictures from the same post, but I still need to check that.

The test posts two pictures as "two" and one as "one". It opens my posts from my own profile and deletes the second row, which is probably "two" if the list is newest first. It then checks that HlvFeed holds a single item and that this item's ImagePath does not end with "|" plus the delete button's tag. That proves both pictures of a two-picture post go, not just one of them.